When configuring the footer, a slot set to None gets no icon, because the icon lookup returns nothing for it. Callers then have to handle a missing drawable. None should show a proper empty-slot placeholder, so an unassigned footer position looks intentional.

Right now getIconForType in ConfigureFooterActivity walks a chain of ordinal comparisons against NavigationEnums.BottomNav values, such as StudioZone returning studio_zone_small. Anything that matches no branch falls through to return null, and None is one of those. The doc comment says this outright: null for None and for unmatched ordinals, with callers deciding what to show. So a None slot depends on each caller handling null. I want it to get a real drawable instead.

The smallest fix is one more branch in the same chain that returns R.drawable.empty_box when naviItem equals BottomNav.None.ordinal(). Unknown ordinals still return null, so any existing null handling keeps working for those. I'll update the comment so it states the new contract. I still need to check that an empty_box drawable resource exists, and whether any caller treats null as meaning None, since it will now get a drawable. A test should confirm None yields a non-null drawable and an unmapped ordinal still yields null.